Temperatures lose their decimal everywhere they are shown. The quick-settings tile, the widgets and the forecast dialog turn a current reading of 21.4 ℃ into "21 ℃", and 18.66 into 18. They should show the value rounded to one decimal, and drop a trailing ".0" so whole numbers still read cleanly.

Separately, each forecast day's saved lowest and highest temperature can pick up a reading from the following day. A cold night at the start of day two then becomes day one's minimum. Each day's range should come only from that day's own three-hour entries.

Every display path formats the temperature the same way. It multiplies by 10, calls Math.round and divides by 10. Math.round returns a long, so dividing by the int 10 is integer division and the tenths are thrown away. The widget providers even carry comments explaining this with worked examples: 21.47 becomes 215, then 21. The trailing replace(".0", "") never does anything, because the value is already an integer. The tests were written to match: the expected tile label builds the same truncated number, and the offline-update tests assert "21 ℃".

The fix is to divide by 10.0 so the result stays a double rounded to one decimal. Then replace(".0", "") does its intended job and turns "20.0" into "20" while leaving "21.4" alone. I'm keeping this existing idiom and not switching to String.format with a precision. A format call would always print a decimal and might pick up a locale-specific separator, and the widgets and dialog already use this pattern. I apply it in both widget providers, for both Celsius and Fahrenheit and for today as well as the min/max days. I drop the comments that describe the truncation, since they would no longer be true. The tile label formatting in TileUpdater needs the same treatment. I still need to check every other place that formats a temperature, including the forecast dialog, so nothing keeps the old division. Negative values round-trip fine: Math.round of a small negative gives 0, and 0 / 10.0 is 0.0, which prints as "0".

The forecast bug sits in TileUpdater's per-day loop. It advances through the list until currentDayDate is after server time, and it updates minTemp and maxTemp for each entry it steps onto. The entry that ends the loop belongs to the next day, yet it is counted into the current day's range. My fix is to compute whether the entry's dt_txt starts with the formatted current date, and only let matching entries affect min and max. This leaves the loop's termination and the "last three-hour entry" icon logic untouched, rather than restructuring the walk. One edge case: if a day somehow had no matching entries, min and max would stay at their sentinels. With a regular eight-entries-per-day list that shouldn't happen.

On the tests, the tile assertions should compute the expected label the new way, and the fixed expectations become "21.4 ℃". The forecast test must actually expose the leak. Today it puts the minimum at hour 3, which is never the boundary entry, so it can't fail. I'll put a colder value at hour 0 that drops with each later day, -10 - day. If the next day's midnight entry leaks in, the saved minimum is wrong. I'll make the hour-15 maximum fall with the day too, 10 - day. The doc comment should say each day's range comes from its own entries alone.